A notification currently carries a separate link alongside its text, but links now belong inside the notification content itself. The separate link should go away, so that notifications are shown, compared and deduplicated by their id and content alone.

Today `Notification` holds `id`, `content` and `url`. Its `equals` requires all three to match and uses a small null-safe `same` helper for the two strings. With links carried in the content markup, `url` is redundant. It also makes two notifications with identical id and text count as different when only the stale link differs. I will drop the field and `getUrl`, and compare only `id` and `content`. With one string comparison left, the helper no longer earns its place, so I will inline the null check. I could use `Objects.equals`, but the inline form avoids depending on API level.

The edge cases are null content on one or both sides: both null is equal, and one null is not. The `hashCode` override after `equals` still needs a look so it does not read `url`. Any callers of `getUrl`, such as click handling, must move to links in the content. The response parser probably ignores an extra `url` key, but that needs checking. A test should pin down equality on id and content, including the null cases.